The example host app only shows a launcher screen with a status line. It never calls the AVG SDK, so there is no way to run init, login and order creation by hand and see what the SDK answers. I want the host to offer those game-side calls as buttons that report results on the status line. That gives both manual checks and tests a real host to run against.

Right now HostActivity builds a root layout, adds a status TextView that reads "ready", and sets the content view, and nothing more. Its doc comment says it should offer the game's calls as buttons, but it makes no SDK call at all. The new AvgSdkTest and DownloadManagerTest build HostActivity through Robolectric and pass it to AvgSdk.init, so the host only needs to be a real Activity for them. The buttons are for exercising the SDK by hand. I'm using the existing addButton and show helpers rather than a separate screen. init gets the same "manhua" and "a13" arguments the tests use. The order callback reports whether the order is null, and a VoidCallback reports logout and login requests.

Order matters. login and createOrder probably need init to have run first, so a user has to press the buttons in sequence. I'm not guarding against pressing them out of order, and that still needs a look. createOrder uses a fresh order id built from the current time on each press. The tests should check that the host can be set up and that init started from it launches DownLoadService.